AppTheme contains a nested FootListBean class that has no fields. It only carries empty Parcelable plumbing and adds nothing to the theme model. This dead class clutters the model and confuses anyone reading it, so it should be deleted. Parcelling of the theme must keep working as it does now.

Inside AppTheme, FootListBean is a static nested class with no fields. It has a no-arg constructor and a protected Parcel constructor that both do nothing. Its writeToParcel is empty, describeContents returns 0, and its CREATOR just builds empty instances. It carries no data, so it looks like a leftover placeholder for a footer list. Deleting it outright is better than filling it in, because nothing in its shape says what it should hold.

Before deleting it I still need to search the project for references to AppTheme.FootListBean. The ones to look for are a field or list of that type in AppTheme, a readTypedList or writeTypedList call that uses its CREATOR, and JSON mapping that expects the type. Any of these must go too, or compilation breaks. Removing a list from the parcel would also shift the read and write order, so that order has to stay symmetric. A test should round-trip an AppTheme through a Parcel and check that StyleBean and the other fields survive.